When the cookie service starts, the portal cookies saved in the database should be loaded back into the in-memory cookie jar, so the session survives an app restart. Today the load step does not fit how the service launches its background work, and its result type does not match the jar's cookie list.

CookieLoadRequest has a no-argument suspend invoke that reads allCookieList from the cookie DAO, builds okhttp Cookie objects from each SessionData row, and assigns them to cookieJar2.cookies via toMutableList. CookieService, however, starts it with CoroutineUtils.launch$default, which needs a coroutine block. I'll make CookieLoadRequest a suspend (CoroutineScope) -> Unit so the service can pass it straight in as new CookieLoadRequest(this), matching what CookieStoreSyncCoroutine is becoming. The scope argument goes unused. The service's cookies field is now a typed ArrayList<Cookie>, and a MutableList may not be assignable to it, so I'll build the result with toCollection(ArrayList()) rather than casting.

The load runs asynchronously, so until it finishes, loadForRequest may see the empty list the constructor creates. The row-to-cookie field mapping must stay the mirror of what CookieStoreSyncCoroutine writes. A test should check that stored rows come back as cookies with the same name, value, path, domain and expiry, held in an ArrayList.